The triangular moving average plots wrongly. On a category axis it uses the chart data manager's raw x values instead of the positions the series plots at, so its points can land off the series. Its warm-up values also come from the wrong input. It should line up with its series and average actual closing prices.

Right now the triangular moving average takes its x values from mChartDataManager.xValues. On a category axis, for example one with string labels, these are probably not the positions the candles are drawn at, so the line can drift away from the series. The other indicators are moving to registeredSeries.getXValues(), and this one should match them. The second problem is the warm-up branch, where point < first. There, firstSMA averages sma.get(index) for index 0..point. Those are sma entries, not prices, and sma may not yet hold point + 1 values at that stage. The first smoothing pass should average raw closes.

My fix sums mChartDataManager.closeValues over 0..point and counts NaN as 0, the way the EMA and Bollinger seeding do, then divides by point + 1. I leave the later branch alone. I still need to check whether TMA needs a short-data guard like the ones EMA and RSI are getting. A test should build a candle series with numeric and string x values and assert the exact TMA xPoints and yPoints, including that the first x equals the series' own x.